In the group list, rows pick up leftover visual state from whatever row their recycled holder bound before. After scrolling, the first row can lose its hot badge. Rows with two users can show a missing fourth avatar slot wrongly carried over to other rows. Rows with fewer than three users can still respond to taps with a listener left over from an earlier bind. Each row should look and behave only according to its own position and user count, whatever that holder showed before, so the list stays consistent while scrolling.

In showGroupBureauAdapterHolder, hot_iv is set to GONE for any position other than 0, and nothing ever makes it visible again. The avatar frames and images (head_v4/iv_4 in the two-user branch, and probably head_v2/v3 and iv_2/iv_3 in the branches not shown) are only ever hidden. The itemView click listener is set only when there are at least three users and never cleared. Because RecyclerView reuses holders, a holder that once bound a non-zero or sparse row keeps those GONE states and its listener when it later binds position 0 or a fuller row. The existing comments already admit this.

The fix is to make every bind set state explicitly. For hot_iv I add an else branch that sets VISIBLE at position 0. For the avatars and the listener, I reset all six views to VISIBLE and call setOnClickListener(null) before the size checks. Then the existing branches only hide what the current row lacks, and only attach the listener when the three-user condition holds. I considered adding a matching else to every nested branch instead. A single reset up front is shorter, and it also covers the zero-user and one-user paths without duplicated code. The comments need updating so they no longer describe the old sticky behaviour. I still need to check whether the branches I can't see hide head_v2/iv_2 or head_v3/iv_3. If they do, the up-front reset covers them.

A test should bind one holder with a non-zero position, then with position 0, and assert hot_iv is visible. It should bind with two users, then four, and assert that head_v4 and iv_4 are visible. It should also bind with three or more users, then fewer, and assert that clicking itemView no longer calls the listener.